The tests that check a request was never sent to the backend are brittle. One compares the full sorted set of request paths to a fixed string. Others search the text of the call log for a substring. Unrelated requests or overlapping path names can break them, or let them pass wrongly. The wanted outcome is one clear way, shared by all suites, to assert that a specific endpoint was not called.

Today AddBeneficiaryTest has a private paths() helper. It collects every Backend.Call path into a TreeSet and asserts the result equals "[beneficiaryvalidatebanklist]". That pins the exact set of requests made so far, including the bank list fetch, when the test only cares that no validation request went out after the too-short account number. Other suites do something different. AepsVerifyActivityTest checks that backend.calls().toString() lacks "aepsagentregisteration", and MoneyTransferTest checks it lacks "checkmobileno". Substring matching on toString is loose: a short fragment can match inside a longer path, and the check depends on how calls are printed.

I'll use a shared Dashboard.sent(backend, path) helper in each case and assert false on it. Then the private paths() helper can go. In AddBeneficiaryTest the question becomes "was beneficiaryvalidate sent", so the bank list fetch no longer matters. MoneyTransferTest should name the full "moneytransfercheckmobileno" path. The helper should match the path exactly, not as a substring, so a prefix like beneficiaryvalidate does not match beneficiaryvalidatebanklist. I still need to check how it compares paths.